Connection status reports from the chat socket can arrive on the netty thread. This can happen before the service has finished creating its chat provider, and it can also happen after the service is destroyed. That can crash the service or touch state off the main thread. Status changes should be applied reliably on the main thread, and dropped once the service is gone.

Right now onServiceStatusConnectChanged runs on whatever thread calls it and goes straight to chatProvider.setConnectStatus. The client begins connecting inside ChatProvider's constructor, so the netty thread can report a status before onCreate has stored the provider. chatProvider is then probably still null. Even when it is set, the service and provider state are being mutated off the main thread.

I'll have the method check Looper.myLooper() against the main looper. If it is off the main thread, it posts a call to itself on the service's handler and returns. Because the post lands after onCreate on the main thread, the provider is set by then. I read handler into a local so a concurrent onDestroy can't null it between the check and the post. If the handler is already null, the report is simply dropped, which is fine after destroy. Wrapping every caller wouldn't cover reports made during construction. I'll also have NettyClient record the channel in initChannel, so the login that channelActive triggers has a channel to write to. A test should deliver a status from a background thread before the provider exists and confirm it is applied on the main thread. It should also confirm that a report arriving after destroy is dropped.